The video maker screen misbehaves around audio and the preview slideshow. Pausing after the track is removed crashes. Leaving the screen keeps the slideshow and audio progress updates running and does not release the media player. Picking a new track leaks the old player. Pausing and playing again quickly starts a second slideshow, so pictures skip or repeat. Tracks of ten minutes or longer show times like "010:5". I want pause to be harmless after Remove, nothing to outlive the screen, one player and one slideshow at a time, and minutes shown as two digits.

The pause handler reads mediaPlayer.getCurrentPosition() into audioSeekBar and then calls pause(). After Remove has released that player, both calls throw, and nothing catches them. The player has nothing left to pause, so I can wrap both calls in a try and ignore the failure. That is simpler than tracking a separate "released" flag. onDestroy only cancels the progress dialog today. The slideshow thread keeps checking `playing`, and the progress updates keep posting through uiHandler. So in onDestroy I set playing to false, clear every callback and message on uiHandler, and release the player inside a try, because it may already have been released.

startAudio assigns a fresh MediaPlayer.create result over the old one without releasing it, so every track change leaks a native player. Releasing the old player first, inside the existing try, fixes that. The duration text uses "0%d" for minutes, which is only correct below ten. "%02d" pads to two digits without adding a third. The seconds branches build their own padding from `temp`, and I am not touching that.

The harder bug is in startSlideshow. If the user pauses and plays while the worker thread is still sleeping between pictures, the old thread wakes, sees playing is true again and carries on. Meanwhile a new thread has started from SlideState.index, and both advance the shared slideIndex. I could interrupt or join the old thread, but that blocks the UI thread or needs interrupt handling in the loop. Instead, if slideshowThread is still alive, I return early and let it continue. The edge case is a thread that is alive but about to exit on its next check. I should look at the loop to confirm it exits only after seeing playing as false. If it re-reads the flag after sleeping, the early return is fine.

A test should click play, pause and play again quickly, then idle the main looper while either thread lives. It should record each distinct preview image and assert that the three pictures appear once each, in order.